In ProgramDetailsActivity, two local variables have meaningless names: `builder2` for the track selector parameters builder and `obj` for the share deeplink object. Give them descriptive names so the player setup and share flow are easier to read and maintain, without changing any behaviour.

The player setup creates a `DefaultTrackSelector.ParametersBuilder` and stores it in `builder2`. The "2" suggests a sibling builder that the nearby code does not appear to have, and the name says nothing about what is being built. In the share path, once `shareData` is non-null, a `ShareDeeplinkObject` is created as `obj` and `setShortLinkData` is called on it inside `shareData?.let`. Both names make the reader look up the constructor to learn the type. I'm renaming them to `parametersBuilder` and `shareDeeplinkObject`, which match their types. That reads better than shorter names like `builder` or `link`, which could be confused with other builders or URLs in a large activity.

Both variables are local, so only their own uses need updating. For `builder2` that is the `build()` call that produces `trackSelectorParameters`. For `obj` it is the `setShortLinkData` call with `shareUrl` and the `LinkCreateListener`. I still need to check that neither new name shadows a field or parameter in its scope. Behaviour stays the same, so no new test is needed. Existing playback and share checks should simply still pass.